The real-time screen's favourites tab has nothing behind it. A logged-in user cannot see their favourite metro stations and bus stops with alerts there. The tab should list them, show nothing for a logged-out user, and keep the current list if a refresh fails.

The Koin module currently builds `RealTimeViewModelImpl` with no arguments and `NearbyStationsLoader` from two injected dependencies. Nothing is registered for a favourites tab. I am writing a new view model on top of the shared `RealTimeViewModel`. It needs the auth service and the subscription repository, so it gets a `viewModel { }` entry with two `get()` calls. A plain `factory` would not do, because the tab should keep its state across configuration changes like the other tabs do.

The metro and bus tabs are also moving onto the per-type live data, which changes two constructors. `RealTimeViewModelImpl` now takes one injected dependency and the loader takes four. I still need to check which bindings these resolve to and that each one is already declared, or Koin will only fail at runtime.

A test should check the module with Koin's verify or a `checkModules` pass. The favourites tests should pin down three cases: a logged-out refresh gives an empty list, a successful fetch maps stop subscriptions, and a failed fetch leaves the previous list in place.